Many screens turn the server's `ret` value into a number with the same long inline expression: an empty check, then a parse. This dialog's three `-300` error handlers do it too. The copies are hard to read and easy to get wrong. I want each screen to ask the response entity for its numeric code directly, so the rule lives in one place. Every screen should still show the same messages for the same codes.

In each `-300` branch of this dialog, the handler casts `msg.obj` to `BaseEntity` and computes the code inline. An empty `getRet()` becomes 0. Anything else goes through `Integer.parseInt(getRet().toString())`. The result then feeds a switch that maps 301 and other codes to Chinese messages, with "未知错误" as the fallback. The same ternary is copied into many activities and fragments. The conversion rule has no single owner, and any fix to it would mean touching every copy. Adding a `getRetCode()` accessor on `BaseEntity` keeps the entity responsible for interpreting its own field. That is better than a static helper in some utility class, which callers would still have to feed the raw string.

The accessor has to keep today's results: 0 for an empty ret and the parsed integer for numeric text. That way each switch reaches the same case as before. Non-numeric text currently makes `parseInt` throw, and several comments elsewhere describe that. How `getRetCode()` treats such text is now decided in one place, and those comments need a look afterwards. The `TextUtils` import here may become unused, so I should check for other uses. A test should pin down three things: empty ret gives 0, "301" gives 301, and the dialog's messages are unchanged.